The suspend readers that pull a single stored preference value alias kotlinx's flow `first` to the opaque name `h`. This makes call sites look like calls to some unknown helper. Readers should plainly show they take the first emitted value, with behaviour unchanged.

Today `readClipboardPermissionCoroutine` collects one value from `IntPreferenceFlow(authFlow)` through `kotlinx.coroutines.flow.first`, imported under the alias `h`. The result is a nullable Int that falls back to `READ_CLIPBOARD_PERMISSION_DISAGREE` when the key was never stored. The alias serves no purpose I can tell. Nothing in the file collides with `first`, and `.h()` hides that this suspends until the DataStore emits once. I am dropping the alias and calling `first()` directly rather than wrapping it in a local helper, because the standard name is already the clearest thing to read.

The same alias appears in the category-version reader and the local-string reader, so I'm changing those too and keeping their fallbacks as they are: `?: 0` there, and the "null"-to-empty mapping. Semantics don't move, because the extension is identical. A test should confirm that an unset key still yields the disagree constant, and that a stored value comes back unchanged.